When video playback fails or the player is released, the screen stays awake indefinitely, because the keep-screen-on flag is only cleared when playback completes. The flag should be cleared whenever playback ends for any reason, so an errored or released player does not drain battery.

Right now openMediaPlayer sets keepScreenOn to true before preparing, and the comment says it is cleared on completion. That leaves three other exits. The error listener sets playState to ERROR and leaves the flag alone. The IOException catch around the prepare call also only sets ERROR and prints the stack trace. The release path frees the surfaceTexture and moves to IDLE without touching the flag. In any of these cases the view keeps the display on until it is detached or something else resets it, probably long after the video is gone.

I could compute keepScreenOn from playState in one setter. But other states may not line up cleanly with whether the screen should stay on, so I'll clear the flag explicitly at each exit: the error listener, the catch block and the end of release. Then I'll update the comment to list them. A test should drive each path (a media error, a bad data source that throws IOException, and release mid-playback) and check that keepScreenOn ends up false, and that it is still true while playback is running normally.